The wallet history screen still extends the project's own base activity and obtains its view model through a local compatibility provider. Other wallet screens and the wallet entry points are moving to the standard AndroidX activity and ViewModelProvider. This screen should follow suit so it keeps building and keeps showing history, or the empty view, exactly as it does now.

WalletHistoryActivity extends BaseActivity and gets its WalletHistoryViewModel with ViewModelProviderCompat, passing the factory from WalletModule.createFactory. It then subscribes to getHistory on the io scheduler and observes on the main thread. An empty or failed result shows emptyView. Otherwise it hands the list to historyAdapter and calls notifyDataSetChanged. The other wallet code, including VpnWallet, VpnWalletActivity and the wallet fragment, along with DataReportActivity in vpn.datareport, is moving to AppCompatActivity and androidx.lifecycle.ViewModelProvider. Leaving this screen on the old base class would keep it tied to helpers the others no longer use.

I'll switch the superclass to AppCompatActivity and build the model with new ViewModelProvider(this, factory), which takes the same activity and factory. The adapter's setter is now named setHistory, so the call in the non-empty branch changes too. The empty-view logic and the scheduler comment stay as they are. I still need to check that nothing in this class used methods that only BaseActivity provided, and that the adapter rename is done wherever setData is called. A test should confirm that an empty list shows emptyView and hides the list. It should also confirm that a non-empty list reaches the adapter and makes the list visible.